In the reply list, some rows show the wrong name, time, content, theme line, or avatar after scrolling. When a reply is missing one of these fields, the row keeps whatever an earlier reply left in that view. Rows should show only their own reply's data. A missing text field should appear blank, and a missing avatar should show the default head icon, so users never see details from another reply.

In the bind step of ReplyListAdapter, every field of the TieZiRspBean.RsmBean.DataBean is written only when TextUtils.isEmpty says it is non-empty. The comment even says so: an empty or null field leaves the view's current text or image as it was. RecyclerView recycles ViewHodler instances, so a holder that last showed another reply keeps that reply's avatar, user name, reply time, content, or "回复我的主题: " title whenever the new bean lacks the matching field. That stale carry-over is the bug.

I'm keeping the existing isEmpty checks and adding an else branch to each. The text views get an empty string. The avatar gets R.mipmap.home_head_icon through setImageResource, which is the same placeholder already passed to WtxImageLoader. I could reset all views before binding, but per-field else branches keep each field's rule in one spot. They also keep the title's prefix out of the empty case, so a missing title gives a blank line rather than a bare prefix. One open question is whether a load WtxImageLoader has already started for a recycled avatar can finish later and overwrite the default icon; that depends on how the loader handles the ImageView and still needs a look. The comment needs updating to describe the new behaviour. A test should bind a holder with a fully populated bean, then rebind it with a bean whose fields are null or empty. Every text view should come out blank and the avatar should show the default icon.